After a roaming data pack is bought successfully, the roaming confirmation screen has to keep opening the data pack success screen. That success screen is being reworked around a new account refresh, and the rework does not compile yet. The roaming confirmation screen must still build and still reach the success screen, so the roaming flow is not blocked until that work is finished.

When the purchase result reports success, the confirmation activity first stores roaming_pack_status_added as the primary text and tracks the success state. It then calls navigateTo(DataPackSuccessActivity.class). That class literal and its import tie this file to the success activity at compile time. That activity is moving to typed BaseActivity generics, onSuccess/onError callbacks and Util.refreshAccount. Until Util.refreshAccount compiles, every screen that references the class is held back with it. Keeping the import means this file cannot build on its own, so I am cutting the type reference and launching the screen by name. I do this with an Intent that uses setClassName with ConfirmationRoamingDataPackActivity.this, because the code runs inside an anonymous callback, and the fully qualified class name as a string. I leave a comment explaining why.

This has costs. The compiler no longer checks the string, so a rename or package move fails only at runtime, probably as ActivityNotFoundException. The activity still has to be declared in the manifest. navigateTo may add flags or transitions that a plain startActivity skips, and that still needs a look. The primary text stays set before launch, and the success screen reads it to pick the refresh branch. A test should check that a successful result starts an intent whose component is that exact class name, that the primary text is set first, and that the failure branch behaves the same as before. Once the refresh compiles, this should go back to a class reference.